On the account verification screen, if the courier leaves for the SMS app to read the code and then comes back, the screen no longer reacts when the network drops, so the "no network" message never shows. The screen should keep noticing connectivity changes after any pause and resume, so the courier is told the connection is gone and is not left waiting on a silent failure.

The presenter unregisters from notificationObserver in dropView, which runs every time the view goes away. It registers only at creation, probably in onCreate. The existing comment in dropView says as much. After a pause/resume cycle the view is dropped and taken again, but nothing re-registers, so a later CONNECTIVITY_ACTION broadcast never reaches the presenter and no_network_text stays hidden. I could stop unregistering in dropView, but then a presenter with no view would keep receiving events. Registering again in onTakeView, guarded by the same null check on notificationObserver, makes the register/unregister pair line up with the view lifecycle. I need to check whether addObserver is idempotent, because on first attach onTakeView may register on top of the registration made at creation. I'll also update the dropView comment.

The test should open the screen and run pause().resume() to stand in for the trip to the SMS app. Then it sets the shadow ConnectivityManager's active network to null, sends CONNECTIVITY_ACTION, waits on TestState, and asserts that no_network_text is shown. This pins the bug down exactly, since the same broadcast before a pause would probably already work.